The list adapters override and call base-adapter members under unclear one-letter names (j, y, x) rather than the names the BaseQuickAdapter API uses. As a result, rows in the home file list and the other lists probably fail to bind or to build. Click and long-press callbacks also need to report the correct position.

HomeFileAdapter overrides a method called j to fill in each row, setting the name, time and image. Its click and long-press dispatchers pass y(item) to the listener as the position. These names are unclear. They probably do not match the hooks the BaseQuickAdapter library declares, which would be convert for binding and getItemPosition for looking up an item's index. If they don't match, the @Override breaks the build or the binding code never runs. The other adapters have the same problem: MediaPickerAdapter, MineIconAdapter, TextTabAdapter, TextOptionAdapter, ChangeListAdapter, MediaGridAdapter and FileSelectAdapter. MediaPickerAdapter also calls x(position) where it means getItem.

I'll rename each adapter's methods and calls to the library's names. I won't keep j and add a forwarding convert, because @Override on the real name lets the compiler confirm every adapter binds to the library. The binding logic and the long-press return of true stay as they are. The behaviour to check is that a tap reports the same index the row occupies. I should still check what getItemPosition returns for an item that is no longer in the list. Tests should confirm that rows render their name and time, and that onItemClick and onItemLongClick receive the tapped row's position.